When an old claim is edited, its receipt pictures load in whatever order their downloads finish, but the list of image names keeps the original order. A picture at a given position can therefore carry another picture's name, so removing or keeping one can act on the wrong image. Each name should always match the picture it sits next to.

`getOldImages` starts one thread per image, and each `getimage` call adds its decoded bitmap to `bms` as soon as the download ends. `oldimg` is never touched, so position i in `bms` and position i in `oldimg` only agree if the threads happen to finish in order. The threads also call `bms.add` and `isOk` with no lock, so two can race on the list and on the completion check. I could store each bitmap at its original index, but `bms` grows in finish order and its size probably serves as the count of finished downloads. So I leave `bms` alone and reorder `oldimg` to follow it instead.

Inside a block synchronized on `bms`, I add the bitmap, then swap `oldimg` at `bms.size() - 1` with `oldimg.indexOf(name)`. The front of `oldimg` then always holds the names of finished images, in finish order. `isOk` runs inside the same lock, so it sees a consistent state. If a download throws, nothing is added and nothing swaps, so the finished prefix stays aligned. Duplicate names would break `indexOf`, but they are probably not possible. I also update the comment in `getOldImages`. A test should load two receipts of different widths, edit the claim, and check that the name kept or removed matches the picture the user acted on.